CategoryView, along with several sibling widgets, is hard to read and maintain. Its parameters have meaningless names like str. Locals are redundant or vaguely named: it calls getContext twice and names a local instance. The measure code passes the raw number 1073741824 where a named measure mode belongs, and a comment has to explain it. I want this view to read like ordinary hand-written Android code. Behaviour must not change at all: the label lookup and the height capping should work exactly as they do today.

Today setText takes a resource key named str. It fetches the label view, resources and AppUtils.instance, calls getContext twice (context and context2), reads the package name from the second one, and passes the result of getResourceId to resources.getString. onMeasure reads the system display width, halves it, and builds an exact height spec when the width spec's size exceeds that half. It spells the mode as 1073741824, and a comment has to translate that into MeasureSpec.EXACTLY. Otherwise it reuses widthMeasureSpec unchanged.

The problem is readability, not behaviour. I'll rename str to key, instance to utils and system to systemResources. I'll reuse the single context for getPackageName, because getContext returns the same view context each time, so dropping the second call changes nothing. I'll write MeasureSpec.EXACTLY in place of the literal, which makes the translating comment unnecessary, but I'll keep the worked example of a 1080 px display. I'm not touching the strict greater-than comparison, the fact that heightMeasureSpec is ignored, or the fact that the width spec is reused mode and all. The NotFoundException path for an unknown key also stays, and I'll keep its comment with the new parameter name.

The neighbouring widgets get the same treatment. Their literal view, event and orientation constants become named ones, their parameters get real names, and unused Build imports go. A test should check two things for a spec size above half the screen: the measured height equals half the display width, with the mode exact. For a size at or below half, the height should mirror the width spec. setText should still resolve a valid key to the same string.